The BPM approval screen, along with several adapters and activities (VPN list, document lists, pre-selection, gesture unlock, mind-deal adapter and others), looks up views and menu items through an id namespace that the Android resource class does not provide, so these sources do not resolve and the app cannot be built. Every view and menu-item id lookup should go through the ids generated from the layout and menu resources. The screens should behave exactly as before: the same views found, the same menu items created and shown, and the same click handlers triggered.

In BpmActivity, onCreate fetches the progress bar, chat layout, ChatUI, approval button and ViewPager by id. The options-menu code adds the add-sign, com-sign and overflow items with explicit item ids. onOptionsItemSelected checks for action_more, anchors a PopupMenu to that item's view and toggles the visibility of the update, reject, sign-man, roll-back and sign entries. FlowMenuListener switches on those same ids to run the right script in flowWebView. Every one of these lookups goes through R.ViewIds, and the same qualifier appears in VpnListAdapter, BpmPreSelActivity, NewDocFlowAdapter, DocListAdapter, UnlockGesturePasswordActivity, MindDealAdapter and probably more places.

The problem is the qualifier, not the names after it. aapt puts every android:id="@+id/..." from layouts and menus, and any declared id resources, into the generated nested class R.id. A nested class called ViewIds is probably not generated at all, so each reference fails to resolve. The names themselves (pbLoading, chatControll_ll, vPager, action_more, action_reject and the rest) probably match the resource files already. That is worth a quick check for the ones with odd spellings such as chatControll, but the fix should not rename anything.

One option is to add a hand-written ViewIds class that re-exports the R.id values, so the call sites can stay as they are. I'm not going to do that. It would be a second list that has to be kept in step with every layout and menu by hand, it would look like generated code when it isn't, and it would fall out of date the first time someone adds a view. Pointing every lookup straight at R.id keeps the resource files as the only source of truth. It is a mechanical change that repeats across the whole project, so I'll apply it everywhere in one go rather than file by file. Otherwise a half-converted tree still won't build.

The switch statements need care. FlowMenuListener, BpmPreSelActivity.onOptionsItemSelected, the MindDealAdapter click listener and similar code use these ids as case labels, and case labels must be compile-time constants. In an application module the R.id fields are static final ints, so the switches stay valid. If any of this code lives in, or later moves to, a library module, the fields are not final there and those switches would have to become if/else chains. I'll check which module each file belongs to. The menu.add calls also need action_addsign, action_com_sign and action_more to exist as id resources even though they don't come from an inflated menu, so I'll make sure they are declared somewhere. The popup items have to match the ids in sub_menu_bpm_detail.

Behaviour should not change. The groupId dispatch through ActionType.values() stays as it is. The popup is still anchored to findViewById on the action_more id, which only returns a view once that item is on screen. Each popup entry is still shown or hidden based on the matching ActionRight flag or hasSignMan().

For verification, a project-wide search should find no remaining ViewIds references, and a clean build should succeed. On a device, the BPM screen should show the progress bar and then the pager. The add-sign and com-sign actions and the overflow should appear according to the task's rights. Each overflow entry should call its own script (flowReject, flowRollback, sign, flowSignMan, flowUpdate). A test that inflates the popup menu and checks that each of these ids finds a non-null item would catch any mismatch between the menu resource and the code.